The resend-code countdown on the verify button of the first-withdrawal phone binding screen can show wrong or skipped numbers. The counter is decremented only when the posted UI update runs. It should be decremented on the counting thread, so the button always shows each second in order.

At present the countdown loop runs off the main thread. Each tick, it posts a Runnable to mainHandler, and that Runnable does the work: it reads countdownSeconds, decrements it with a postfix decrement, and writes the result into verifyButton's text along with the live_announcement_second string. So the loop's own view of the counter only changes once the main thread gets round to running the Runnable. If the main thread is slow, the loop's end check (the branch that breaks out) can see a value that hasn't caught up yet. Several queued Runnables also each decrement the shared field, so the displayed values can jump, and the field is read on one thread and changed on another.

My fix is to do the decrement in the loop itself: capture the current value in a final local, seconds, and let the Runnable only display that captured value. Moving the whole decrement into the Runnable under a lock would be heavier and would still leave the loop's timing tied to the UI. With a captured value, every tick shows exactly one number and the background thread alone owns the counter. I still need to check what the loop's termination condition compares countdownSeconds against. That tells me whether the first and last displayed values stay what they were. A test should confirm that the values shown strictly decrease by one per tick and that the loop reaches its break branch without hanging.